Repeating a search on the user-search screen sometimes does nothing. If I search a name, then submit an empty field, then submit the same name again, no request goes out and the screen stays blank. Likewise, after one search succeeds and a later one fails, resubmitting the first keyword is ignored. Searching the same word again should always work unless its results are already on screen. Separately, searching a word that contains a comma corrupts the saved search history.

Right now `lastKeyword` is only ever written after a successful response, and the editor-action handler skips the request when the submitted keyword equals it. Nothing ever clears it. So once a search for "a" succeeds, it keeps saying "a" even after the user submits an empty field, which sets `searchState` to `STATE_NONE` and hides the input, leaving no results shown. It also keeps saying "a" after a later search for "b" that fails into `STATE_EMPTY`. In both cases a resubmit of "a" is treated as a duplicate and dropped. The guard is meant to mean "these results are on screen now", so I reset `lastKeyword` to null inside `search()`, next to setting `STATE_SEARCHING`, and in the empty-field branch. Resetting in `search()` rather than in `onFailure` also covers any path where a request starts and never succeeds. The failure comment then needs to say the value stays null. I also update the field's doc comment to describe when it gets cleared.

Search history is persisted comma-joined, so saving a keyword that contains a comma probably splits it into separate entries when the history is read back. I still run the search for such a keyword, but I return before the history-adding code so it is never stored.

Tests should pin three things. First, success, then an empty submit, then the same keyword sends a request. Second, success on A, failure on B, then A again sends a request. Third, a comma keyword is searched but not added to `searchUser`.